SubscribeResponseHandler, the callback that receives a SubscribeResponse, is written against short, opaque helper names (ua.l_2, ta.l_2, k_2.f, ha.k_2.a). A reader cannot tell what it checks or returns. It should use the standard Kotlin runtime types, matching the other handlers being updated, so it reads clearly.

Today the handler extends ua.l_2 and implements ta.l_2. Its invoke casts the argument to SubscribeResponse and passes it to k_2.f with the label "it". It then returns ha.k_2.a. From how these names are used in neighbouring classes, they are probably the Kotlin lambda base, Function1, the null-parameter check and the Unit singleton. Nothing else happens, so the callback only rejects a null response. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The argument order flips: the checked value comes first and the name "it" second. The arity-1 constructor and the shared static instance stay as they are. Other classes, such as OrderDetailsCallback and the coroutine, get the same treatment in parallel. I should still check that nothing else imports the old k_2 names from this class. A test should confirm that invoke returns Unit.INSTANCE for a non-null SubscribeResponse and throws for null.